The transaction history adapter extends a base class and overrides methods whose names are unclear: `Network.RemoteActionCompatParcelizer`, with `read`, two `write` overloads, `MediaBrowserCompat$CustomActionResultReceiver` and `RemoteActionCompatParcelizer(int)`. Its row holder extends `Network.setHasDecor`. Nobody reading the class can tell that it is a list adapter, or which callback each method serves. It should be an ordinary androidx RecyclerView adapter that uses the standard callback names. Row layout, binding, item count, view types and ids must not change. The other adapters in the package need the same treatment.

Today `TransactionAdapter` extends `Network.RemoteActionCompatParcelizer`, and `ItemHolder` extends `Network.setHasDecor`. The overrides are `read(int)`, which returns the position as the view type. `write(ViewGroup, int)` delegates to `createViewHolder`. `write(holder, int)` casts to `ItemHolder` and forwards to the typed `onBindViewHolder`. `MediaBrowserCompat$CustomActionResultReceiver()` returns `items.size()`, and `RemoteActionCompatParcelizer(int)` returns the position as the id. These are plainly the RecyclerView adapter contract under unclear names. I want the class to extend `RecyclerView.Adapter` directly and the holder to extend `RecyclerView.ViewHolder`. The methods become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`.

I could leave the `Network` classes as an intermediate base or alias them. That keeps the confusion alive and ties every adapter to that wrapper. Going straight to androidx is simpler, and the bodies can stay exactly as they are. Only the signatures, the import and the adapter's and holder's superclasses change. The other adapters (`ItemListAdapter3`, `OrderListAdapter`, `SurveyAdapter`, `OrderAdapter`) get the same mapping. In `SurveyAdapter`, the attach hook and the data-changed call also move to their standard names.

Overloads need care. The untyped `onBindViewHolder(RecyclerView.ViewHolder, int)` calls the typed `onBindViewHolder(ItemHolder, int)` after a cast. Overload resolution must pick the more specific one, or the call recurses. The local `createViewHolder(parent, viewType)` helper also needs a look. It takes the same parameters as a method name `RecyclerView.Adapter` may already define, so it could clash.

A test should pin down three things. The item count equals the list size, and view type and id both equal the position. Binding a holder produced by `onCreateViewHolder` fills an `ItemHolder` without a cast failure.